The reports viewer has its own copy of the use case that looks up whether the on-device (Dordavia) widgets are available, while the SOS screens have their own. The two can drift, and the SOS side now carries the state type the other report screens share. The reports viewer should take its Dordavia state from the same shared lookup the SOS screens use, with no change in what the user sees. Its view should also expose state, Dordavia state and source flag as settable properties, as the other report screens do.

Today `ReportsViewerPresenter` imports `GetDordaviaStateUseCase` from the reportsviewer usecase package. Its result already carries a `ReportsViewerContract.DordaviaState`, which `handleDordaviaState` passes straight to `view.setDordaviaState`. It then sets `isSourceDordavia` to true only when that state is `Enable` and `argument.isSourceDordavia` is true, pushes the flag with `view.setSourceDordavia` and calls `getReportHeaders()`. `initReportsReadyState` and `onDordaviaCheckedChange` use the same setter-method style.

I want the viewer to depend on the SOS `GetDordaviaStateUseCase` in `children.sos.usecase`, whose result is an `SosContract.DordaviaState`. I could rewrite the viewer's contract to use the SOS type directly, but the viewer's view and the rest of the presenter are built around `ReportsViewerContract.DordaviaState`. So I map at the boundary in `handleDordaviaState`. An SOS `Enable(isActive)` becomes the viewer's `Enable(isActive)`, keeping the flag. Anything else, which today means `Disable`, becomes the viewer's `Disable`. The source decision then runs on the mapped value. It keeps the current meaning: any `Enable`, active or not, plus the caller's argument, makes Dordavia the source. The order also stays the same: view state first, then the flag, then `getReportHeaders()`. In `onDordaviaCheckedChange` the flag must still be stored before `getReportHeaders()`, because the request reads it.

Next I move the viewer to property assignment: `view.state`, `view.dordaviaState` and `view.isSourceDordavia`. This matches `SosMetricsContract.View`, which declares `var state` and `var dordaviaState`, and `SosCombinedHomePresenter`, which I am switching to `view.dordaviaState =` as well. `ReportsViewerContract.View` and its Android implementation probably need matching `var` declarations in place of the old setters, and the old use case in the reportsviewer package can go once nothing imports it. The DI wiring for the presenter needs a look so it supplies the SOS use case. Presenter tests that mock the view need updating from the setter methods to the properties.

A test should pin down the mapping and the source decision. The SOS `Enable(true)` and `Enable(false)` should map to the viewer's `Enable` with the same `isActive`, and `Disable` should map to `Disable`. `isSourceDordavia` should be true only when the state is `Enable` and the argument allows it, including `Enable(false)` with the argument true. It should be false for `Disable` whatever the argument says. The test should also check that headers are requested after the flag is set.